The Maven helper class is hard to read and maintain. The invoker's logger gets a bare numeric log level inside an empty anonymous subclass, so nobody can tell what level is meant. The invocation result variable is named like a verb. The command-line packaging method has a meaningless name, `ssss`, and declares its process variable as null before assigning it. The class should keep behaving exactly as it does now, but the level should be readable at a glance and the names should say what things are.

At present the invoker path in MvnUtilFunction builds an InvocationRequest from the pom path and the goal list. It installs `new PrintStreamLogger(System.err,4) { }` as the logger, echoes build output to stdout, and checks the exit code of a variable called `execute`. A zero exit code prints a success message, and anything else goes to the failure branch. The second path, `ssss`, runs `cmd /c ... && mvn package` through Runtime.exec and copies the process's stdout and stderr to the console. `main` simply calls `ssss`.

None of this is broken. It is just opaque. The literal 4 probably means debug, and InvokerLogger exposes named level constants, so I'll pass `InvokerLogger.DEBUG` instead. That needs one extra import. I should confirm that the constant's value really is 4 so verbosity doesn't change. The trailing `{ }` creates a pointless anonymous subclass, so I'll construct PrintStreamLogger directly. Renaming `execute` to `result` reads better next to `getExitCode()`, and the condition itself stays `== 0`. For the exec method I'll use `mingLingDaBao`, pinyin for "command packaging", which matches the existing `mingLingList` naming better than an English name would. I'll update `main` to call it. I'll also collapse the null declaration and the assignment of `process` into one statement.

Since `ssss` is public static, I should search the project for other callers before renaming it. If any exist, they need the new name too. There is no behavior change to test beyond compilation. A quick check that the success and failure messages still follow the exit code is enough. I'm leaving the sequential copying of stdout and then stderr as it is; it is out of scope here.